The inner helper classes in both compression services are named `Decompress`, yet all they do is build zip archives. The name misleads anyone reading or maintaining the code. It should reflect that these classes compress, and behaviour should stay exactly as it is.

In MultipleCompressService there is an inner class called `Decompress` whose doc comment says it builds the zip archive from the selected paths. The service keeps a field `decompressor` of that type and calls `zipDirectory(selected, zipTo)` on it inside the worker's try block. CompressService has the same problem in a separate copy: its `Decompress d` field is instantiated and used to call `zipDirectory(fileToZip, out)`. The naming is simply backwards. I am renaming the inner class to `Compress` in both services and renaming the field in MultipleCompressService to `compressor`. CompressService's field can stay `d`.

I am not merging the two inner classes into one shared class. They hold different fields, and merging would turn a pure rename into a real refactor. Since they are separate nested types, renaming one cannot clash with the other. I still need to check for other references to either `Decompress` type or to the old field name. Because nothing changes in behaviour, existing zip tests should pass unchanged, and a build that compiles cleanly is the main thing to confirm.